The core-data detail screen calls Glide and RxJava through short, meaningless names. Glide uses `k`, `c_2.a`, `.b`, `.c` and `.a`, and the subscriber type is `io.a.f.g_2` with an `a` method. These names do not match the libraries' public APIs, so the screen probably won't build against the real Glide and RxJava artifacts, and it is hard to read or maintain. The screen should use the libraries' real public names while behaving exactly as it does now: it loads the health-analysis detail, fills in the views, shows the image with its fallback, and reports errors.

This activity fetches the health-analysis detail for `user_id` and `paramBean.getKey()`. It applies `RxSchedulers.applySchedulers()`, then subscribes with two callbacks. On success with code 0, the first fills the fat-level text, parses the colour, loads the image into `compositionImage` with `R.mipmap.fat_level` as the error fallback, and sets the explanations and the adapter. The second passes any throwable to `onError2` through `ErrorHandler`. All of this is written with opaque identifiers, so the calls only resolve if some artifact exposes those exact names. Related screens use the same pattern and are getting the same treatment: `@af` becomes `@NonNull`, the EventBus `c_2.a()` calls become `getDefault()`, and the binding's `i()` becomes `getRoot()`. That tells me the fix is to move to the public API names, not to add shims.

The mapping on the Rx side follows from the structure. The transformer hook `.a(...)` is `compose`, `.b(onNext, onError)` is `subscribe`, and `g_2<T>` with its single `a(T)` method is `io.reactivex.functions.Consumer` with `accept`. On the Glide side, `c_2.a(activity)` is `Glide.with`, `.b(url)` is `load` and `.a(view)` is `into`. The `.c(...)` call is the likely fallback drawable, so I'd map it to `error` to keep the fat-level mipmap showing when the URL fails. I should check that the current code really gives the error placeholder and not the loading placeholder. The cast to `k` becomes a cast to `RequestBuilder`. That cast is probably unnecessary, but dropping it is out of scope, so I'll keep the same shape.

I could write a small wrapper that hides the library, but that adds indirection across many files for no gain. Renaming in place keeps each call site the same, one for one. The `stripNewlines`, `getDep().toString().trim()` and adapter setup stay as they are. The code-0 check still gates every view update, and the error path still goes only to `onError2`.

Other files need the same renames, and any leftover `io.a.f` or `com.bumptech.glide.k` imports would break the build. I'll search the project for them. A test should confirm that a successful response fills the title, colour and texts. It should also confirm that a failed image URL falls back to `R.mipmap.fat_level`, and that a thrown error reaches `onError2` without touching the views.